The object list manager no longer lines up with where its shared helpers now live. The shared object count that sizes the decoded object array, and the sort-key comparison used by the quicksort partition, have been moved to other classes as part of a wider reorganisation. This file still reaches for them on `DataStoreImpl` and `TraversalCheck`, so it no longer matches the rest of the project. Please bring it back in line so that decoding and sorting object lists keep working exactly as they do now, with the same array sizing and ordering.

Right now each decode path in `ObjectListManager` follows the same pattern. It writes the incoming bytes into `IcmpShutdownTask.objectBuffer`, and when `decode` is set it calls `ScriptDispatcher.decodeObjectData`. It then allocates `objects` as a new `ObjectEntry` array whose length is `DataStoreImpl.sharedCount` multiplied by -697354895. The comment above the first allocation says the count must be at least the number of non-null entries in the index range, and that unused trailing slots stay null. Separately, the two partition loops in the sort code call `TraversalCheck.compareSortKeys` with the element, the pivot, the primary and secondary keys, their descending flags and a trailing byte argument. Any element that compares `<= 0` is swapped below `store`.

The problem is only about where these members live. As part of the broader reorganisation, `sharedCount` now sits on `NodeDeque` and `compareSortKeys` now sits on `TraversalCheckThickness`. This file still qualifies them with the old owners, so its references have to follow the move. I still need to check that nothing else depends on the old owners.

I'm going to change only the qualifying class names at every call site. That covers the six array allocations and the two comparison calls. I considered adding forwarding members on the old classes so this file could stay untouched. That would leave two names for the same state, and for `sharedCount` in particular that risks reading a stale copy instead of the single shared field the decoder updates. Pointing directly at the new owner keeps one source of truth.

The behaviour has to stay identical. I'm keeping the -697354895 multiplier exactly as it is. Its purpose is unclear to me, but the effective length depends on it, and changing it would break the sizing guarantee the comment describes. The same goes for the byte arguments -91 and -5 passed to `compareSortKeys`. I'm not reinterpreting them. I also need to confirm that the relocated `compareSortKeys` keeps the same parameter order and return convention. The partition relies on `<= 0` meaning "not greater than the pivot", and an inverted sign would quietly reverse the sort. Likewise, `NodeDeque.sharedCount` must be the same static field that `decodeObjectData` writes, not a separate field with the same name. Otherwise the array could come out too small and the fill loop would overrun it.

The six decode variants look structurally identical apart from their numeric arguments, so all of them must be updated together. Missing one would leave a single path broken. Beyond this file, other callers of `sharedCount` and `compareSortKeys` probably need the same treatment, and I'll search the project for remaining references to the old owners.

A test should decode a known object buffer through each variant. It should check that the resulting array length is the same as before and that non-null entries fill the leading slots with nulls trailing. It should also sort a small list with mixed primary and secondary keys, in both ascending and descending modes, and assert the exact resulting order. That pins down both the sizing source and the comparator's sign convention.